The confirm-order screen's test for a user with no saved address only checks that paying is refused with "请选择收货地址" and that no order is created. It does not cover recovery. When the user taps the add-address entry, saves an address there and comes back, the screen should pick up that address. It should show the receiver's name, and a payment attempt should send that receiver. The test should follow this whole path so a regression in the return from address entry gets caught. The unused View import should also be dropped.

Today the no-address test logs in as user "2" and opens AffirmOrderActivity. It waits until rlToAddress is shown and the final price is filled in, then taps tv_pay_money and asserts the toast and an empty "orders" collection for that user. It ends there. So nothing checks that rlToAddress actually leads somewhere, or that the screen refreshes its address when the user returns. I'll rename the test so its name says it now covers the path through adding an address.

The path to extend: after the refusal, click rlToAddress and take the next started intent from the shadow activity. Assert that it targets IncreaseAddressActivity. Rather than drive that activity itself, I'll have the fake server gain an "addresses" record for user "2" with id "3", receiver 王五 and isDefault "1". Then I deliver RESULT_OK back through receiveResult, which mirrors what the real add screen does: save, then finish with OK. The reload is asynchronous, so I wait until the activity's mOrderConfirmRecAddress field reports orderUserAddressId "3". That field is private, so I read it with ReflectionHelpers and cast it to OrderConfirmDataClass.OrderConfirmRecAddress. Waiting on a visible text alone could pass too early if stale text happened to match, and the id is the precise signal. The activity probably refetches on an OK result, but I should confirm that this happens in onActivityResult rather than onResume.

The test then pins two things: tv_name reads 王五, and the pay request built by the existing pay helper carries receiverName 王五. That proves the new address reaches the order, not just the label. View is no longer used here, so its import goes, as it does in a sibling test.